When a user removes a subject whose notification topic is currently subscribed, the callback runs a separate removal routine instead of the path that already saves subject changes. The removal should go through that shared save path, so the subject and its topic subscription are updated consistently in one place.

Right now, in this branch of `CallbackLambda`, I read `subject.notificationTopicId`. If it is non-null and `notificationsRepository.getTargetTopics()` contains it, I launch `RemoveSubjectCoroutine(viewModel, id2, subject, null)` on the IO dispatcher in the view model's scope. `SaveSubjectCoroutine` is already imported here, probably because another branch uses it. Having two coroutines for one subject's topic state lets the two paths drift apart. My fix is to build `SaveSubjectCoroutine` with the same arguments and keep the same launch call, dispatcher and guard. That is simpler than patching `RemoveSubjectCoroutine` so it matches.

First I need to check that `SaveSubjectCoroutine` accepts `(viewModel, id2, subject, null)` and that, for a subject with a subscribed topic, it really unsubscribes rather than re-subscribing. If not, the comment above this branch would become wrong. Once `RemoveSubjectCoroutine` is no longer used here, its import should go, and I should look for any other callers. The null-topic and not-subscribed cases are unchanged and still do nothing. A test should pin down that removing a subject with a subscribed topic drops that topic from the target topics. It should also check that a subject with no topic, or one not subscribed, launches nothing.